Blog titles, product and category names, screen titles and checkout labels are decoded from HTML with a framework call that only exists on Android 7.0 (API 24) and newer. On older devices this can crash when those screens show. HTML decoding should work the same on every Android version the app supports.

In the blog adapter, onBindViewHolder turns the item's title into plain text with Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY). The title falls back through Title().rendered and then to an empty string. That two-argument overload and its flag arrive in API 24. If the app's minSdk is below that, which probably explains the lint noise, a pre-Nougat device would fail at runtime. The same call appears in many other adapters and activities, so the fix has to be applied across the project, not just here.

I could guard each call site with a Build.VERSION.SDK_INT check and fall back to the deprecated one-argument form. That repeats the same branch everywhere. HtmlCompat.fromHtml from androidx.core does that check internally. The project already pulls in androidx.core, since ContextCompat is imported here. So I switch the import and use HtmlCompat.FROM_HTML_MODE_LEGACY.

HtmlCompat wants a non-null source. Here the elvis chain already supplies an empty string, so a null title still binds as blank text. A test should bind a blog item whose title contains entities on an old API level. It should check that the text comes out decoded and the bind does not crash, and also that a null title gives an empty name.